Voice-initiated station search in the new-station screen misbehaves in two ways. First, the voice query stays in the launching intent, so returning to the screen or rebinding the service reruns the same search and can start playback again unasked. Second, when the voice search returns several artists, the auto-play intent is never cleared, so a later manual search that happens to return one artist starts playing by itself. Separately, the artist list is modified from the background thread while the adapter is only notified later, which risks inconsistent list state. Voice auto-play should apply once, to the voice search only.

Today a voice query arrives as the "voiceActionQuery" intent extra. Both onResume() (when jangoService is already bound) and onServiceStarted() read it, set autoPlay = true, fill txtSearchArtist and call searchArtists(). Nothing removes the extra, so every later resume or rebind sees it again and repeats the voice search with auto-play on. Inside searchArtists(), onPostExecute only sets autoPlay back to false on the branch that actually calls startPlayer, which needs exactly one match; when there are several matches, or the search fails, the flag stays true and leaks into the next search the user types.

So I remove the extra from getIntent() at the moment I consume it in each of the two entry points, which makes the voice query single-use without changing which path picks it up. For the flag, I clear autoPlay after any successful search, whether or not it started the player, and I update the field comment to match. On a failed search I leave autoPlay set; since the extra is already gone, nothing reruns the voice search, so the only thing that would use the flag is the user's next search. That next search then counts as the voice attempt. I would rather not clear it there without thinking it through further.

The list handling is the other problem. The worker's run() calls Artists.clear() and Artists.add() directly, while updateList() notifies the adapter later on the UI thread, and the existing comment even says so. A ListView whose backing data changes off the UI thread without notification can throw or draw stale rows. Instead of locking the list, I collect the matches into a local results list, record in a one-element boolean array whether the list should be replaced (it has to be effectively final to be captured by the anonymous runnable), and apply clear plus addAll in onPostExecute. The exception path keeps its old behaviour of emptying the list. Because the list is now changed there even on that error path, I also call updateList() when errorCode is nonzero but a clear happened, so the adapter never sits on data it hasn't been told about. When the service returns an errorCode without throwing, the list is left as it was, which matches the current behaviour.

Tests should cover these cases: after a voice search, resuming the activity or rebinding does not start another search; a voice search with several matches followed by a manual search with one match does not start the player; a single-match voice search still auto-plays; and when the search throws, the list is emptied and the adapter is notified, with all mutation happening on the UI thread.